Sorting the task list can crash or order tasks inconsistently. When two tasks tie on title or due date and also share the same record date, the sort still treats one as ahead of the other, so comparing a task with itself does not give "equal". The list should sort stably without the sort routine rejecting the ordering. Separately, refreshing the data should reload every page the user has already scrolled through, starting from the top, so the list matches what is stored instead of showing a partial or stale view.

The comparators in the task list fragment break ties step by step: title, then due-date state and due date, and finally record date. At that last step they test `s1.getTpRecordDate() <= s2.getTpRecordDate()` and set `result = true` on equality. `result` then probably maps to a negative return value, so two tasks with the same record date, or one task compared with itself, come out as "less than" both ways. That breaks the Comparator contract (sign symmetry and reflexivity), and Java's sort can throw "Comparison method violates its general contract" on larger lists. I return 0 early in each of the three branches when `Long.compare` of the record dates is 0, and leave the existing `<=` logic for the unequal case. Rewriting the comparators to return `Long.compare` directly would be cleaner, but the early return fixes the contract with the least churn in code built around the boolean `result`.

`RefreshData` currently keeps `offset` and `queryCount`, so a refresh after scrolling probably re-queries only from the current offset and leaves earlier pages stale. I set `offset` to 0 and `queryCount` to `(count + 1) * limit` so one query covers every page loaded so far, and I update the doc comment. I still need to check that `count` really tracks pages loaded and that the handler for type 0 replaces the list rather than appending to it, or rows will be duplicated.

Tests should sort lists that contain tasks with identical titles, due dates and record dates, and check that compare(a, a) is 0 and that swapping the arguments flips the sign. They should also refresh after loading several pages and confirm all rows come back once each.